In the sub-invitation component, two places hand provider fields straight to factory methods without the raw Provider cast used for their neighbouring arguments: the empty API delegate provider passed when building the DynamicFieldFormRequester, and the field validator holder provider passed when building the ViewFactoryHolder. The other dynamic-field components have the same gaps. These arguments should be passed the same way as their siblings, so each component keeps compiling against the factory signatures without changing what gets resolved or when.

Case 4 resolves the presenter, the configuration and the validator holder eagerly. It passes subInvitationRequesterProvider with a raw (Provider) cast, but emptyApiDelegateProvider goes through bare. The ViewFactoryHolder branch casts dynamicFieldFormPresenterProvider to raw Provider but passes fieldValidatorHolderProvider as declared. My guess is that the declared type parameter of those fields does not match the factory parameters exactly, for example a concrete delegate against an interface, or a type the factory's package cannot see. Passing them bare can then fail to compile or leave the call relying on an exact generic match it does not have.

The fix is to give each of these arguments the same raw (Provider) cast its siblings already get. I am not calling .get() to sidestep the type question. The comment on the ViewFactoryHolder branch explains why: case 3 calls viewFactoryHolderProvider.get(), so resolving the presenter inside that branch would re-enter case 3 mid-build. The presenter provider has to stay unresolved there. Only the static type changes, so both branches still resolve the same objects in the same order.

The same pattern shows up in the sub-details read-only component, in the lead-email SendClickedListener construction, and in the presenter factory call. Probably more components need the same cast, and a sweep for bare provider arguments next to cast ones is worth doing. A test should build the sub-invitation component and request the DynamicFieldFormRequester and ViewFactoryHolder. It should check that construction completes without re-entering the presenter build, and that the requester's API delegate provider resolves lazily.